The app's shared Volley queues, one for plain requests and one for file uploads, are created on first use and then kept for good. When a new Application instance starts in the same process, which happens between tests, requests still go through queues built on the old application's context. A later test can then get replies that are bound to a context that is no longer live, or get no replies at all. Each application instance should get its own queues, so that requests and their replies follow the application that is running now.

Today BaseDataRequest keeps two static fields, requestQueue and fileQueue. Each of the four send paths (GET, POST, the log POST and the file upload) checks whether its field is null, builds a queue from context.getApplicationContext() if it is, and adds the request. The queue stays bound to whichever application context came first. In a single real app process that is fine. When the application is replaced but the class stays loaded, the old queues live on: their cache directory and reply delivery are tied to an application that has gone away, and nothing ever resets the statics.

I want to remember which application context the queues were built for. Whenever a request arrives with a different application context, both queues are dropped and then rebuilt lazily from the new one. I'll put this in one private static synchronized helper, queue(context, files), and have the four call sites use it, so the four copies of the null check become one. Synchronizing it also covers two threads racing to build the same queue, which the bare null checks never did. I compare with reference identity because an application instance is either the same object or a different one. I considered a reset hook that tests would call. It would need every test base to remember to call it, and it would do nothing for any other case where the application changes. Checking on each request handles all of these without any extra setup.

I'm not stopping the old queues when I drop them, so requests still in flight on them may keep running. That seems acceptable here, but it is worth knowing about. The file queue keeps using FileStack, and the plain queue keeps using the default stack, as before. serverUrl and the retry policies stay as they are.

Now that each test's requests run on a live queue, some replies arrive that tests did not see before. PublishTaskTest's chooseCategory currently takes ShadowDialog.getLatestDialog(). A late reply, such as the account lookup after login, can open and close the progress dialog after the category dialog has opened, so "latest" may point at the wrong dialog. That helper has to look through the shown dialogs for the one that is still showing and contains lv_big_type. A test should also pin down that requests sent under a second application instance get replies, and that two requests under the same application share one queue.